The serializer for GameStatusInfo in PairRefAdapter still reads `releaseStatus` and `gameSunset`. The model now names these fields `ngpReleaseStatus` and `ngpGameSunset`, so this adapter no longer compiles. It needs to write the renamed fields again so game status data serializes as before.

Right now PairRefAdapter.toJson writes two entries. The first is the release status, sent through the nullable HcScalarAdapter. The second is the game sunset object, sent through the nullable object wrapper of NullableValueAdapter5. Both read properties that GameStatusInfo probably no longer has under those names, because its fields were renamed to the NGP-prefixed form. The same realignment is going on in other adapters, for example `onNGPLeaderboard` and `onPinotNavigateToAppStoreAction`.

The fix is simply to point each write at `ngpReleaseStatus` and `ngpGameSunset`. The field name keys, the adapter chains, the nullability wrappers and the write order all stay as they are. Renaming the model back is not an option, since other code probably already depends on the new names. fromJson and the GameStatusInfo constructor call still need a look, to make sure they use the new names too. A round-trip test should check that both fields, including null values, come out of toJson and back through fromJson unchanged.